MenuListAdapter relies on magic numbers and repeated string literals. It sets row layout params with -1 and 40, text gravity with the bare value 19, and builds resource lookups from inline "MENU_CHILDS_", "PARAM_CHILDS_" and "array" strings. Anyone reading or adjusting the menu has to decode these values by hand. The code should state its intent plainly, and the menu's look and resource lookup must stay exactly as they are.

Today the adapter builds its shared AbsListView.LayoutParams with -1 and 40. The -1 is MATCH_PARENT, and 40 is the child row height. Each child TextView gets setGravity(19), which is LEFT (3) combined with CENTER_VERTICAL (16). initAdapterData resolves the child name and param arrays through getIdentifier, using literal prefixes joined to the index i and the literal type "array". None of this is wrong, but every value has to be decoded.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT and the gravity with Gravity.LEFT | Gravity.CENTER_VERTICAL, importing android.view.Gravity. For the row height and the two prefixes and the resource type, I'll add named constants in the class, because they are app-specific and have no framework equivalent. They must keep exactly 40, "MENU_CHILDS_", "PARAM_CHILDS_" and "array". A typo there would make getIdentifier return 0, getStringArray would then throw, and the existing catch would quietly leave the menu short. I keep the row height in the same units as before and don't convert it. Other places with the same -1 habit should get the same treatment; NoticeActivity's LinearLayout params are one. A test should check that rows stay match-parent width with the same height and left, vertically centred text, and that every parent still gets its child name and param arrays.